The small BiConsumer and Function holders in java8.util.stream that back the groupingBy, groupingByConcurrent and partitioningBy collectors name their captured state arg$1, arg$2, arg$3, and their method parameters o and o1. Someone reading or debugging them cannot tell which field is the classifier, which is the downstream supplier and which is the accumulator. The names should say what each value is, and behaviour must stay exactly as it is.

Collectors$$Lambda$64 stores a Function, a Supplier and a BiConsumer as arg$1..arg$3. Its accept casts the first argument to java.util.Map and forwards everything to Collectors._lambda$groupingBy$106 in the order function, supplier, consumer, map, element. Those three values are the grouping classifier, the downstream supplier and the downstream accumulator. I am renaming the fields to classifier, downstreamSupplier and downstreamAccumulator, and the parameters to container and element. I also shorten java.lang.Object to Object, which resolves the same way because java.lang is always imported. I keep the constructor parameter names, since they are assigned once and the field names now carry the meaning.

This is renaming only. I must not touch the argument order into _lambda$groupingBy$106, the Map cast, or the missing null check that the constructor comment describes. The sibling holders for groupingByConcurrent and partitioningBy, and the supplier and finisher Functions, get the same vocabulary so the family reads consistently. A test should check that grouping still builds the same maps. It should also check that a null function still fails only when accept runs, and that a container that is not a Map still throws ClassCastException.